Audio playback across the bell activity processes goes through a static helper object. Each call site passes the player in as the first argument, and the callback names are inconsistent: onComplete, onCompleted, onStopped, onCompletion and onPreparedListener all appear. That makes call sites hard to read and easy to get wrong. Playback should instead be invoked directly on the player, with one uniform set of callbacks for start, finish, error and progress.

In the consecutive linkings presentation process, shadowing mode calls AudioPlayHelper.play with bellView.player, a PathPlayableSource, an onError toast and a method reference ::onPresentationDone for onCompletion. Sibling processes name the same concepts differently: onCompletion here, onCompleted or onStopped there. I want every site to call playSingleMedia on the player itself, with onStart, onFinished, errorAction and onProgress as the names. This file only needs its import and that one call changed. The error toast stays as it is. onFinished becomes a lambda that calls onPresentationDone(), which avoids depending on whether the new callback's signature fits a bare method reference.

The same migration applies to the listening practice, teaching video, syllable practice and phoneme practice processes. The phoneme file also needs extension forms of the wrong and correct effects and widens its return type to PlayableSource<*>. I should check whether onFinished fires only on natural completion or also on stop, since the phoneme code previously used onStopped. A test should pin down that onPresentationDone runs exactly once after the sample plays, and that on error only the toast appears.